Tests that check where the app lands after a relaunch, such as the logout test and the OTP registration test, each repeat the same steps: a pause, a relaunch, a wait for the splash screen to hand off, then a check. The wait also names the expected fragments. A single shared restart-and-report step is wanted so these tests stay short and consistent.

Today DrawerTest and RegisterOtpTest each sleep 300 ms, because the logout or the verified customer is written off the main thread. Each then calls AppRun.launch().get() and waits until screen(again) is one of two specific fragments, and then asserts with assertTrue and screenName. The wait names the candidate destinations. If the splash screen routed somewhere unexpected, the test would time out in waitFor instead of failing with a clear wrong-class message. I will move this into a static helper in AppRun, next to screen(). It sleeps, relaunches, and waits until the shown fragment is non-null and no longer a SplashScreenFragment, then returns that fragment. That way the wait doesn't depend on any one destination.

Callers then assert with assertEquals on the returned fragment's class. This gives a readable expected-versus-actual message, and RegisterOtpTest can drop its assertTrue import. The sleep stays, because the write timing is unchanged. It now lives in one place, though it remains a guess. AppRun needs an import for SplashScreenFragment. A test should pin down that a restart after logout lands on LoginFragment and a restart after OTP verification lands on HomeFragment.